The room's gacha battle setup can't open a battle yet. Users who pick a gacha box, a draw count and players have no way to pick the box, adjust the count within what the server offers, or start the battle. The stake should be charged and the new battle then shown. A server refusal, such as a stake above the balance, should show its message.

RoomStateViewModel2 keeps the setup in _state1, which holds selectedGachaId, gachaCount, maxGachaCount, participantCount and a loading flag. It can clear dialogs, but nothing writes the gacha choice or the count, and nothing opens a battle. The new setup screen, reached through GachaSelectBoxBattleDestination, needs these three actions. I'm adding selectGacha, changeGachaCount and createBattle(roomId, onCreated). The count is clamped with coerceIn(1, maxOf(1, maxGachaCount)). The maxOf guard matters because maxGachaCount may still be 0 before the server's options load, and coerceIn would throw if its upper bound were below 1.

createBattle reads the setup once, before launching, and then calls bGachaBattleRouter.fetchBattleWithPrizes with the room, gacha, count and participants. It passes the battle id to a callback instead of holding navigation state, so the screen's navigator decides where to go next. Failures go through errorHandler, which probably shows the server's refusal. I still need to check that errorHandler resets loading, since otherwise the spinner stays on after a refusal. Tests should cover the clamp at both ends, including a maxGachaCount of 0, and that onCreated receives the returned battleId.